The generated view binding classes, including the one for the customer details layout, do not use the project's generated R class or the standard view binding library. They go through a resource alias class and a hand-written view lookup helper, and that helper lives in different packages in different bindings (util in some, views in others). Every binding should use R for its layout and ids and the standard child-view lookup. The bindings would then match what the view binding tooling expects and stop depending on a helper that is duplicated in two places.

Right now CustomerDetailsBinding imports com.solbenix.sibmobileapp.AppResources and util.ViewFinder. inflate passes AppResources.layout.customer_details to the inflater, always with attach set to false. It then calls addView itself when attachToParent is true. bind walks a labeled missingId block. For each view it sets id to an AppResources.id constant, calls ViewFinder.findView(rootView, id), casts the result to LinearLayout or TextView, and breaks out on null. That way id still names the first view that is absent. The order runs from imgUser through text_holder_name_value.

The need is consistency, not a behaviour fault in this file. The bindings that change alongside it show the split. Some import util.ViewFinder, while ActivityGenericBinding imports views.ViewFinder, so there are probably two copies of the same helper. Every binding also reaches resources through AppResources instead of R. My plan is to point all of them at com.solbenix.sibmobileapp.R and androidx.viewbinding.ViewBindings.findChildViewById. Then the classes rely on the library that view binding already ships with, and the two helper copies are no longer involved.

I could instead merge the two ViewFinder copies into one package and keep AppResources. That would still leave a hand-maintained lookup that has to match the library's contract, so I prefer to drop it. I keep everything else as it is: the labeled block, the lookup order, the comments about inflate returning the layout root, and the explicit casts. findChildViewById is generic, so the casts in this file are redundant but harmless. ActivityGenericBinding already relies on type inference, and I see no reason to make the files match on that point as part of this work.

There is a behaviour difference I need to check before I trust this. As far as I recall, findChildViewById searches the children of rootView rather than rootView itself, and returns null when rootView is not a ViewGroup. The ConstraintLayout root here is a ViewGroup. If any looked-up id such as imgUser sat on the root itself, the new lookup would report it as missing. I still need to compare this against what ViewFinder.findView does, and look at the customer_details layout to confirm that every id is on a descendant. The cast behaviour stays as the comment describes it: a view of the wrong type still throws ClassCastException, and only null reaches the missing-view message.

Beyond the bindings that change together, I need to find every remaining reference to AppResources and to both ViewFinder classes. Once no binding uses them they can probably go, but other code may still use them, so I will search before removing anything. R has to resolve in the com.solbenix.sibmobileapp package, which depends on the module's namespace setting. The viewbinding artifact also has to be on the compile classpath; the build script needs a look to confirm view binding is enabled or the dependency is declared.

A test should inflate customer_details through inflate with a parent and attachToParent false. It should assert that every field is non-null and that the root is the ConstraintLayout. A second case should inflate with attachToParent true and check that the root was added to the parent. A bind call on a layout missing one view should throw with a message naming that id, and when several views are missing it should name the first in lookup order. A view of the wrong type should still produce ClassCastException rather than the missing-view error.